The strength chart builder checks for metric units through an opaque helper, `Df.c0_2.d0`, whose name says nothing about what it does. Readers have to guess that it is an equality check. The comparison should read as plain standard Kotlin-runtime equality, matching the other "cm" checks across the app.

When it builds the weight series, `StrengthChartBuilder` compares the regional configuration's `getCentimetersText()` with "cm". It does this through `Df.c0_2.d0`. If the comparison fails, it converts each item's weight to pounds (factor 2.20462), formats it to one decimal and normalizes commas to dots before parsing. Otherwise it uses the raw weight as a float. The name `c0_2.d0` is unclear. It is used like a null-tolerant equality, and the same pattern shows up in other files that are moving to `Intrinsics.areEqual`. I'll switch this call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I'll keep the negation and both branches unchanged.

`areEqual` treats two nulls as equal and otherwise calls `equals`, so a null `centimetersText` still leads to the pound branch, as it probably did before. It's worth confirming that `d0` had those same semantics. A test should pin down both paths. With "cm" the entries should carry the raw weight. With any other value, including null, they should carry the converted pound value.